Confirming a time in the time picker modal card currently hands the picked time to the card's pickEvent. That stream carries a callback of type () -> Unit, not a time value. The chosen time should reach observers as its own time value, kept apart from the generic pick callback, so that screens can react to the actual selection.

TimePickerMTSModalCard exposes pickEvent as a MutableLiveData<() -> Unit>, plus cancelEvent. In TimePickerClickListener, the time-picking branch reads the TimePicker from timeBinding.card, guarded by a check that the Bundle is non-null. It then posts into timeCard.pickEvent. That mixes a time result into a stream whose declared type is a callback, which probably breaks or confuses any observer of pickEvent. I'll give the card a dedicated timeLiveData, typed as MutableLiveData<TimePickerLiveDataModel?>, next to pickEvent. I'll mark it @JvmField internal like pickEvent so the Java-side listener can read it as a plain field. Then I'll point the listener at it.

Widening pickEvent's type instead would blur its meaning for other pickers. Making the new field nullable lets "no time" be expressed. Still to check: TimePickerLiveDataModel must exist in app.picker with the fields the listener fills. Observers that today read time from pickEvent need to move to timeLiveData. A test should confirm that confirming a time posts the chosen hour and minute to timeLiveData and leaves pickEvent untouched.